The login handling in UserAction is hard to follow because of its local variable names. The attendee record returned by validating the user is called atvo1, which sits right next to atvo, the one built from the login request, so it is easy to mix up the two. The course count is called sss, which says nothing about what it holds. Please give these variables names that show what they mean, matching the naming style used elsewhere in the actions. Login behaviour should stay exactly as it is today.

In the login path of UserAction, atvo is built from what the user submitted and is passed to usrDAO.validateUser. The result is cast to AttendeeVO and stored in atvo1. When atvo1 is not null, it is used for almost everything that follows. It is passed to getCoursesForUser, its first name goes into the "&login=success&" result string, and it is stored in the session as "userdetails". Its user id is stored as "userid" and drives the expiry loop, which calls isUserCourseExpired, isUserCourseCompleted and expireCourse. Its system and brand values feed the brand lookup. The course count, sss, is the size of usrcourseBeansVec, or 0 when the vector is null, and it bounds the loop that builds the modids and nextavailmodids lists.

Nothing here is broken. The need is readability. atvo and atvo1 differ by a single digit, and the second one is the record that matters after validation. Someone editing this method could easily write atvo where atvo1 was meant. That slip would put unvalidated input into the session or into the expiry calls, and the compiler would not catch it because both are AttendeeVO. The name sss gives no hint of its meaning, even though it is the loop bound.

For the record, I'll use attendeeVOAsInDB. It says that the value is the row as the database returned it, not what the user typed. The same "AsInDB" suffix already appears in FeedbackTrackingAction as courseVOAsInDB, so the two actions read the same way. I'll leave atvo alone. Renaming it too would widen the change, and once its partner has a clear name, atvo reads well enough as the input object. The count becomes numCourses. I considered dropping the variable and calling usrcourseBeansVec.size() inside the loop, but the local also holds the null guard, so removing it would mean repeating that check. Keeping a named local is simpler.

The rename has to be complete and purely mechanical. Every use of atvo1 in the method changes: the null check, getCoursesForUser, getFirstName, both session attributes, getCoursesRegsiteredFor, the three expiry calls, the log.debug line, getSystem and getBrand. I should check the rest of the method past the brand lookup for any later use of atvo1, since a missed reference would fail to compile. I'll also confirm that neither new name already exists in this scope. The session keys "userdetails" and "userid" stay as they are, because other actions read them back. The misspelled coursesRegsitered and getCoursesRegsiteredFor are out of scope; the second is a DAO method name used by other code.

Behaviour has to stay identical. The null vector still counts as zero courses and the loop bound is unchanged. Validation failure still skips the whole block, and the order of the session invalidation, the new session and the attribute writes does not change. Because I am only renaming locals, no logic moves.

Tests should pin down that a successful login still returns a result string containing the first name. They should also check that the session still holds "usercourses", "userdetails" and "userid" from the validated record. A user with no courses should still log in without error, and a course that has expired and is not completed should still be expired, while a completed one is left alone. A failed validation should still skip all of this.